When a data view is set as the machine-learning classification target, its classification colours are switched on before it becomes the target. As a result, the classes are probably not passed on to the spread, and the target view's classification state stays incomplete. The classes should reach the spread whenever a view is made the target.

In defMachLearn, the Target branch calls setUseClassificationColors(true) first. Only after that does it loop over myAgpSpread.getMyViews(), clear the target flag on every view, and then call setClassificationTarget(true) on this one. Turning the colours on triggers a verticalUpdate, and that update hands the classes to the spread only when the view is the target. At the time of that call the flag is still false, so the handoff is probably skipped. Afterwards the code only refreshes the map panel or the other display.

I need to keep the same operations and reorder them. The loop that clears every view's flag runs first, then the flag is set on this view, and only then are the colours enabled. I considered calling verticalUpdate again explicitly, but that would duplicate work the setter already does. I will add a comment explaining why the order matters so nobody swaps the calls back. A test should set a view as the target and check that the spread receives its classes. It should also check that every other view ends up not being the target.